The permissions-step onboarding test seeds its own signed-in driver by hand. It registers an account, binds a device, creates a vehicle slot and writes credentials, which duplicates what the shared signed-in test setup already does. That copy can drift from the shared one, and it makes the test harder to read. The test should reuse the common signed-in setup while still starting the app partway through onboarding, not with setup finished. Its assertions about the permission cards and finishing onboarding should stay as they are.

Right now `PermissionsStepTest` extends `AppUiTest`. Its `openStep4` makes its own `ApiClient`. It registers ana@example.com, registers the device as "Pixel"/"android-1" and adds a kia rio slot, then saves session, registration and slot id into `Credentials`. After that it launches, waits for "Paso 1 de 4", and pulls the `AppViewModel` out of a `ViewModelProvider` to jump to `OnboardingStep.PERMISSIONS`. `SignedInTest.seedSession` already does nearly all of this, with a Toyota Corolla. But it always marks `KEY_SETUP_DONE` true, and that would skip onboarding entirely. That one difference is why this test rolled its own.

I'll give `seedSession` a `setupDone` parameter that defaults to true, so existing callers keep their behaviour, and have it write that value instead of a hardcoded true. Then `PermissionsStepTest` extends `SignedInTest` and calls `seedSession(setupDone = false)`. I'm not keeping a private copy, because an extra flag on the shared helper is cheaper than two account-seeding paths. The vehicle changes from kia rio to Corolla, and the device id comes from the helper's `androidId`. Step 4 probably doesn't look at either. The step jump can use the `vm()` scenario helper instead of a raw `ViewModelProvider`. Once nothing uses the `ApiClient`, `JSONObject` and `ViewModelProvider` imports, they go.

With setup not done on a seeded session, the loading guard has to be launched before the scaffold content's effects, so I'm moving `LaunchedEffect(vm) { loadingGuard(...) }` ahead of `SelrevoAppScaffoldContent` in `Screen`. I still need to check that the signed-in tests with setup done keep passing after that reorder. The test should still pin down that the app opens on "Paso 1 de 4", reaches "Paso 4 de 4", and that finishing works.